On a movie screen whose episodes list has no link, the loading indicator never goes away. A quick double re-sort can also show the wrong page. Errors from settings or bookmarking go unhandled. The screen should always leave the loading state and only show the latest sort order's results.

In MoviePresenter's episode loading, an episodes URL that is null means the loader is never hidden and isLoading stays true. The settings error callback only logs, so the loader also stays up on that path. The settings and episodes subscriptions are fire-and-forget. A second sortClick before the first page arrives can therefore leave an older request running, and its results can land in the list. The map that mutates the episodes list runs on the computation scheduler. The bookmark subscribe has no error handler. I'll keep the in-flight request in an episodesDisposable field. Mapping moves onto uiScheduler, so the list is only touched on one thread. The null-link and error paths will hide the loader and clear isLoading. The bookmark call gets an error consumer.

The code I still need to check is where episodesDisposable gets disposed: probably when sorting restarts, so a stale page is dropped. For tests, the shared view helper in EpisodesPagingRuleTest will also record the names of the calls it receives, so its signature gains a second list. That means the callers in this subscription-gate test must pass an extra empty list. The tests to add cover two cases. A Movie with no links must produce hideLoading after init. A double sortClick must end up showing only 104 and 103.